Work handed to the event-listener thread pool loses the caller's thread-local context, such as request or tracing data held in TransmittableThreadLocal. Async listeners then run without it. The context should carry over to pooled tasks so logs and downstream logic keep working.

The executor bean in ExecutorConfig is a hand-built ThreadPoolTaskExecutor with the "event-listener-thread-pool-" prefix, an AbortPolicy and core thread timeout allowed. It runs submitted Runnables as they are, so thread-local values set on the submitting thread never reach the pooled worker. Worse, reused workers can still hold stale values from earlier tasks. Plain InheritableThreadLocal does not help, because it only copies values when a thread is created, not when a task is submitted.

I want to capture the values at submit time and restore them around execution. A TaskDecorator that wraps each Runnable with TtlRunnable::get does this inside the existing Spring setup. It must be set before initialize(), which the code already calls by hand. Wrapping the whole executor with TtlExecutors would be the other route, but it changes the bean's type. The context holders probably need to be TransmittableThreadLocal for this to work, and that needs checking. The transmittable-thread-local dependency also needs adding. A test should set a value, submit a task and assert that the worker sees it and that the value is cleared afterward.